The trip meter undercharges for time. The hourly time price only grows when a new location fix arrives. When the car stands still or GPS goes quiet for minutes, that time is barely billed. The meter should add the time price every second while the trip screen is open, whether or not a new fix came in.

Separately, when a driver types a stop the search does not know and picks "not in the list", the typed address should end up as the last stop of the order's route, on the server and on the trip screen. Both behaviours need tests.

Right now the trip screen feeds TaxoMetr from onLocation. Every fix that reaches the observer calls tick(lastLatLng), saves the job, and, if the job is in STOP and not yet completed offline, calls onStopped. TaxoMetr bills one second's share of the hourly price per call. So the time component only counts as many seconds as there are fixes. A car waiting at a light with one fix every half minute gets a fraction of what it should. That is the cause: billing is tied to fix arrival instead of to the clock.

I want a self-reposting Runnable on the screen's handler, started after the location observer is registered in onCreate. Each run first reposts itself for one second later. It then returns early if lastLatLng is null or the screen is closing. Otherwise it does what onLocation used to do: tick, fall back to the saved job if tick returns null, and hand a STOP job to onStopped. onLocation keeps only remembering the position and asking for the reverse geocode once. I do not want to tick in both places, because each tick bills another second, so fixes would be double counted. The handler callback probably has to be removed when the screen goes away; I still need to check the teardown path.

This moves the existing trip test. Its fix helper now only simulates the location and idles without advancing time. After the change nothing reaches the database until the meter's next second. So the helper must idle the main looper for one second. The first fix in the start-to-receipt test also has to come after the screen opens. If it comes before, its one-second idle runs before any meter exists, and the last_lat assertion right after opening would probably see nothing saved. The later calls that set the clocks back still work, because the next fix's one-second idle produces the tick that measures the gap.

A new test should pin down the time billing. Start a job, open the screen, give one fix, then idle 150 seconds with no new fix. Price_per_time should come to 150 × 300 / 3600 on the Standard tariff, which is 300 an hour, within 0.1. Under the old per-fix ticking that number would be tiny, so the test fails for the right reason.

The second test covers the "not in the list" path through undefinedAddress. The server adds the typed text to the order's route, and the screen reads the route again afterwards. The test types into address_edit and clicks address_undefined. It waits until the server's route has three addresses, then advances the looper 1.5 seconds so the screen's re-read can happen. Finally it waits until the last address in the local order's route reads the typed text. I still need to make sure the re-read really fires after the report and falls inside that window.